In the XSpinner constructor, the local variables that build the panel holding the up and down buttons have vague names: gb1, gbc1 and panel1. A nearby comment even reads "panel 1 in column 1". Next to the outer gb and gbc used for the text field, it is easy to confuse the two layouts or constraint objects when reading or editing this code. I want these locals renamed so that each name says what it is for: the button panel's layout, its constraints, and the panel itself. The spinner's behaviour and appearance must not change.

The constructor uses an outer GridBagLayout, gb, with constraints gbc to place the text field in column 0. It then creates a second GridBagLayout and GridBagConstraints and a JPanel for the up and down XImageButtons, named gb1, gbc1 and panel1. The up button goes at row 0 and the down button at row 1 of that inner panel, both with BOTH fill and WEST anchor. The panel is then placed in column 1 of the outer layout with VERTICAL fill. The only difference between the inner and outer names is a trailing "1", so a slip such as passing gbc where gbc1 was meant is easy to make and hard to spot.

I'll rename them to buttonLayout, buttonGbc and buttonPanel. These describe the role of each variable rather than its order of creation. I'll also reword the comment to "Place two buttons on a panel in column 1", because "panel 1" only made sense with the old name. I'm leaving gb and gbc alone: they are the main layout for the component, and renaming them would widen the edit for no clarity gain. I'm also not pulling the button setup into a helper method. That would be a structural change, and this task is only about names. Related renames of unclear locals and parameters are probably happening elsewhere in the project, such as the XBevelBorder parameters and the XTreeCellRenderer local, but they don't depend on this one.

Every use of the three locals sits inside this constructor, so nothing outside it needs to change. All buildConstraints arguments, button settings, and the order of add calls stay exactly as they are. No new test is needed beyond checking that the code compiles and that the spinner still shows its two stacked buttons to the right of the text field.